The body-beauty panel still drives preview and detection through the old panel wiring: the canvas controller, the `parent` gate, the `multiSelected` flag, and the old face-feature and adapter method names. The arms, face-beauty and waist-slim panels have moved to the shared detect-panel wiring, and the body panel has fallen out of step with them. It should work the same way they do. That means body highlighting, preview person, tutorial choice, menu selection, cache clearing and rect-based body detection should all run through the shared renderer and preview controller, with no change in what the user sees.

Today this panel reaches its renderers through `canvasController`. It calls `getBodyEffect()` to set or clear the highlighted person, set the preview person and reset on hide, and `getMaskRenderer()` to capture a frame for detection. It gates detection on `parent.onHide()` returning true. It chooses the tutorial from `multiSelected`. It calls `clearCache`/`detectRect` on the face feature and `setSelectedById` on the adapter. The sibling panels in `FaceDetectPanel` subclasses now use `multiRenderer`, `previewController` and `rectSelecting` instead. Those base members have probably replaced the old ones, so this file no longer lines up with its base class, and I need to bring it over.

I am mapping each old call to the renderer the shared wiring assigns to body work, in the same way the siblings do. Arms uses the saturation renderer, waist uses the vibrance renderer, and body gets the blur renderer. Highlighting becomes `setRoundId`, the preview person becomes `setTargetLimit`, and the reset on hide becomes `releaseOnGl`. For the detection frame I use `createSourceFilter().captureFrameBuffer(...)`, which matches face-beauty's `detectFaces`.

Detection now goes through `detect(1, …)` and `detect(0, …)`. Cache clearing becomes `applyLevel` for type 1 and then type 0. That name does not obviously say "clear", so I need to confirm in the face-feature class that it really clears. Adapter selection becomes `findAndSelectById`. I could have added adapter methods to the body panel that keep the old names, but the other panels have already moved to the new names. Keeping one panel on a private vocabulary would leave two ways to do the same thing.

Two overrides have to follow the base class. The refresh hook becomes `onSaveState`. `onHide` becomes public, because an override cannot narrow the visibility the base now declares. I need to check that the refreshed method really is the one the base calls when it wants the menu refreshed. If it is not, the body menu would quietly stop refreshing.

The detection guard order should stay the same, with each step returning early. First a null `previewController`, then `isReady()` false, then a null `multiRenderer`, and only after all three is the recognizing view shown. The comment above that check still speaks of `parent.onHide()`, so it needs a look. Inside the frame callback, type 1 still runs first. A state of -1 still logs and returns before type 0 runs, which leaves the recognizing view up. I am not changing that flow here.

In `onTouchEvent`, the null check moves to `multiRenderer`. The action is still compared without masking, so only a plain down (which clears the highlight to -1) and a plain up (which restores the current id) do anything. `onMultiToggle` now resets `rectSelecting` rather than `multiSelected`. That same field drives the tutorial choice, so it has to be the one the base toggles.

Tests should pin down these points:
- a down event sets round id -1 on the blur renderer, and an up event sets it back to `getCurrentId()`;
- modes 1, 3 and 4 select menu ids 3400, 3402 and 3403, and any other mode clears the selection;
- the tutorial is BODIES while `rectSelecting` is set and BODY_PERFECTION otherwise;
- detection does nothing unless the preview controller is ready;
- a -1 from the type-1 detect skips the type-0 detect.